Pay results in WXPayEntryActivity, and the event posts across the app, go through an opaque helper, c_2.c().l(...). It is unclear which event bus that is. Posts should read plainly as the app's event bus, so readers and subscribers can tell where PayResultEvent and the other events go.

WXPayEntryActivity receives the WeChat pay response and switches on resp.errCode. For 0 it posts PayResultEvent("充值成功") and finishes. For -1 and -2 it posts PayResultEvent("充值失败") and finishes. Any other code posts nothing and does not finish. Each post goes through c_2.c().l(...), whose name says nothing. The same pattern appears in PlayHistoryActivity, MemberManageActivity, ActorFollowViewModel, the reward and boost dialogs and others. That makes it hard to confirm that events go through the same instance that subscribers register on.

I will replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The switch logic stays exactly as it is. I am choosing the real EventBus API over wrapping c_2 in a new helper because a helper would keep the indirection. This is only correct if c_2.c() really returns the default EventBus and l() is post. That still needs a check, along with whether subscribers register on EventBus.getDefault(). Stale comments that name c_2 need updating. A test should check that errCode 0, -1 and -2 each deliver the matching PayResultEvent to a registered subscriber, and that other codes deliver nothing.